The LED activity repeats the same "open the camera if it isn't already open; if it's busy, show the device-busy toast and close the activity" logic in three places: the light toggle, the SOS toggle, and the wake-lock path. The copies have already drifted in shape, and a change to how busy-camera failures are handled would have to be made three times. I want a single, consistent behaviour for this failure across all three paths. The user-visible result should stay the same, and callers should still stop when the camera can't be opened.

Right now the light toggle and the SOS branch each check m_led.isOpen() and, if it is false, call m_led.CameraOpen() inside a try block. On a RuntimeException they toast R.string.device_busy, call finish(), and return so that turnOn() or handler.postDelayed(runnable, mSosTime) never runs. The wake-lock path, entered when mWakeLock is not held, has the try wrapped around the isOpen check instead. It toasts and finishes the same way, but nothing follows it, so there is no return. The behaviour is the same in all three places, but the code is three slightly different copies.

I'll pull this into one private helper that opens the camera when needed and returns a boolean. It returns false after the toast and finish() on failure, and true otherwise. Throwing or returning void would not work, because two of the callers must stop before touching the LED or the handler. A boolean return lets those callers write "if it failed, return" in one line. The wake-lock caller can just ignore the result. For that caller I keep the try around the isOpen check, as it has it now. isOpen is not expected to throw, so this is harmless.

Edge cases stay as they are. An already-open camera is left alone and the helper reports success. After finish() the callers still return before mLedOnOff is set or the runnable is posted. A test should cover two things. First, that a busy camera yields the device_busy toast, finishes the activity, and leaves the LED off with no SOS runnable scheduled. Second, that an open camera is not reopened.